ClockLog exposes many alias names for the same few logging methods, so one call can be written many ways and the facade is hard to read and maintain. We want each logging behaviour reachable under one name, with every caller using it and behaviour unchanged.

The aliases in ClockLog only forward. For example, logInfoWithLevel calls logInfoAt, and the three-argument logErrorWithLevel calls logErrorAt. A warn-level alias that forwards to logWarnAt and a four-argument error overload are probably in the same block and still need a look. Once those aliases are gone, every caller has to use the method the alias forwarded to, or it stops compiling. In this provider, the insert path logs "insert: entity is null" with a null throwable at LogLevel.IMPORTANT, so it moves to logErrorWithExceptionAt with the same arguments. The onCreate catch block moves from logWarnWithLevel to logWarnAt.

I am switching to the canonical target instead of keeping a few favourite aliases, because keeping any alias brings back the ambiguity. The short forms that survive, such as i with a LogLevel, stay as they are, so ClockLog.i in onCreate needs no edit. The same call-site swap is needed in the other callers across the project. A compile of the whole project is the real check, and any test should pin down that tags, messages and levels reach the underlying logger unchanged.